The presence converter still uses the old extension-conversion helpers, while the rest of the conversion code is moving to a single, consistently named set of helpers. The presence code should use that shared set so the project has one path for extensions and builds cleanly, with presence behaviour unchanged.

Right now `PresenceTransformer` keeps one shared `ExtensionTransformer`. In `toSmack` it converts each extension of `xmppPresence` with `toExtensionElement`, in list order, and adds it to the Smack presence. An empty list leaves the presence with no extensions. On the way back it builds `result` first, then calls `ExtensionUtils.attachKnownExtensions(presence, result)`. The extension helpers are being renamed and regrouped across the project: the converter type, its conversion method, and the utility that carries known extensions over. This object has to follow those names or it will stop compiling.

I'm only swapping call sites and keeping the structure as it is. There is still one converter instance, extensions are still mapped and added in order, and the inbound step still runs after construction. The renamed conversion method is probably a function-style entry point, but it should behave exactly like the old one. Other transformers that use these helpers, probably the message one, need the same update, so I'll search for any leftover references.

A test should check three things:
- extensions survive the conversion to Smack in the same order;
- an empty list yields no extensions;
- known extensions still appear on the converted-back `XmppPresence`.